Atom pages cannot show a point card or a video item yet. The page JSON may contain `point_card` and `video_item_a` contents, but the page has no way to draw them, so members see nothing where their card (with code, points and accessory texts) or an inline video should be. We want both content types to render on atom pages like the other blocks and items. Video playback should share the app's existing player pool instead of each item making its own player.

The module holds a Dagger map. Each entry is a ComposableBuilder keyed by a ViewBlueprintKey, one per blueprint class, and the vertical items are the last of them. The mapper is gaining `point_card` and `video_item_a` entries that produce a PointCardBlockViewBlueprint and a VideoItemAViewBlueprint. Probably nothing maps those classes to a composable yet, so the page cannot draw them. I add one provider for each and follow the existing `composableBuilder<T> { modifier, blueprint, atomInterface -> ... }` pattern.

The point card blueprint wraps a sealed Item, and QRCode is its only subclass for now. I dispatch with an exhaustive `when` on `blueprint.item` and call PointCardQRCode for that case. The compiler should then flag this spot once another card variant is added, which is better than a cast. The video item needs a player. The provider method takes ExoPlayerInstancePool as a parameter, so Dagger injects it and I pass it through to VideoItemA. I still need to check that the pool is bound in the graph this module is installed into, and probably scoped as a singleton so pages share players. Building a player inside the composable would bypass the pool.

Other changes have to land too: the mapper entries, the blueprint classes, the PointCardQRCode and VideoItemA composables, and the point text row. Tests should pin that the map holds a builder under each new key, that a `point_card` JSON maps to the QRCode item with its code type and position, and that a video blueprint receives the injected pool.